When a user taps a group result in the AI complex list, the group chat opens with the wrong avatar. The code builds a small user-avatar URL from the group's id, so the header shows a broken or wrong image. It should show the group's own avatar.

In the click handler of AIComplexAdapter, the COMPLEX_GROUP branch calls MessageUtil.gotoGroup with the VO's belong flag, id, the "group" tag, name, creator id and an avatar URL. That URL comes from UrlConstant.getUserAvatarUrlSmall(aiComplexVO.getId()). The id here is a group id, not a user id, so the URL probably points at a user avatar endpoint that either has no match or returns some unrelated image. The fix is to build the URL with UrlConstant.getGroupAvatarUrl, passing the same id. I am not building the URL by hand or using the creator's avatar, since the group avatar is what the chat screen is meant to show.

The other arguments stay exactly as they are, and so do the expert and user branches, which rightly use user ids. I should still check that getGroupAvatarUrl takes a plain group id and whether a small variant exists for consistency. A test should tap a group item and check that the avatar URL handed to gotoGroup is the group-avatar URL for that id.